Generated message classes refer to the same protobuf runtime pieces under different names. The repeated-field type, its empty default, the method-ordinal table, the builder and the message-info holder all vary by file. MusicTrackMessage should use the single shared set of names so all messages agree and compile against one runtime.

Right now MusicTrackMessage declares its repeated field as a ListField defaulting to EmptyList.INSTANCE. Its dynamicMethod dispatches through MethodSwitchMap.values and builds a ProtoBuilder for case 2 and a RawMessageInfo for case 3. Sibling messages do the same things under other names: ParseDispatch.ORDINALS, ProtoMethodSwitch.values, EmptyList.EMPTY, MessageSchemaInfo, LiteMessageInfo. So the same runtime concept is spelled several ways. Those aliases are being collapsed onto ProtoList, ProtoArrayList.EMPTY, MethodIds.ORDINALS, MessageBuilder and PackedMessageInfo. This file has to follow, or it stops compiling once the old names go away.

I only rename references. The case numbering, the schema object array and the default-instance handling stay as they are. The other case bodies probably need a look too. Any accessor that returns items should be retyped to ProtoList, as in the sibling classes. Mutability checks on AbstractProtoList now read isMutable. A test should confirm that a freshly built message has an empty items list and that parsing and building through dynamicMethod still round-trip.